In the shop example's printed output, model elements are labelled with their string form plus a quoted copy of their name, which clutters the listing. Elements should print as their plain string form, while bare Name values keep their quoted form.

Right now `label` has a special case for any `ModelElement` with a non-null `getName()`. It appends the name's `getBody_()` in single quotes after the element's own string form. Only after that does it check for a `Name` and quote its body, and everything else goes through `String.valueOf`. This extra suffix is what makes the element labels noisy. It is also a little fragile: a name whose body is null would print as 'null' next to the element. I could try to rework the suffix, for example by skipping it when the body is null. The output we want is just the element's own string, though, so the cleanest approach is to drop the `ModelElement` branch and let those objects fall through to `String.valueOf`.

With that branch gone, nothing else in the file should reference `ModelElement`, so its import goes too. I should confirm that the compiler raises no unresolved-symbol errors afterwards. The `Name` branch and the null handling through `String.valueOf` are unchanged. A test should pin three things down. A named `ModelElement` labels exactly as `String.valueOf(element)`. A `Name` still comes out as its quoted body. A null argument yields "null".